The list adapters read poorly, and two names actively mislead. `Hardware.INSTANCE.getCoreCount()` does not count CPU cores. It returns a random colour picked from a fixed palette. `Avatar.Builder.setSize(4)` does not set a size either. Its own doc says it sets the border width in pixels. The surrounding adapter code also has leftover noise: redundant casts on view lookups, `toString()` calls on values that are already strings, vague names such as `item`, `arg0` and `video`, and an imperative image-options builder. I want this code to say what it does, with no change in behaviour, so the next reader is not misled.

Here is what the image adapter does now. `getView` takes `cores` from `Hardware.INSTANCE.getCoreCount()` and passes it around as if it were a processor count, but the enum body only returns an entry from `COLORS` at a random index. So that value is a colour, picked at random on every call. The avatar generator is built with `setSize(4)`. That setter stores into a field which `generate` passes as the border argument to the `Avatar` constructor, and its Javadoc already calls it "the border's width in pixels." The cause is simple: both names describe something other than what the code does. Anyone tuning the avatar or reading `cores` would reason from the wrong idea.

I rename the method to `nextColor()` and the builder setter and field to `setBorder`/`border`. The "next" in `nextColor` signals that each call may differ. I considered keeping the old names and adding comments, but the names are what callers see, and the setter's doc already says what the name should say. The local variable `cores` keeps its name in this pass. It is probably worth renaming as well, and I should look at its later uses before deciding. Both renames touch the enum, `Avatar`, and every caller. The other adapters probably call these too, so I need to search the project for remaining uses of `getCoreCount` and `setSize` before building.

The rest is cleanup that should keep behaviour identical. `findViewById` is generic, so the casts to `TextView`, `ImageView` and `RelativeLayout` can go. That relies on the project compiling against an API level or support library where the method is generic, which I should confirm. In the replacement loop over `seq`, `Map.Entry<String, String>` already yields strings, so the `toString()` calls do nothing; I also rename the loop variable to `rule`. The `DisplayImageOptions` setup becomes one fluent chain with the same calls in the same order, and the RGB_565 comment stays next to `bitmapConfig`. One edge case is unchanged: `replaceAll` still treats each key as a regex and each value as a replacement pattern.

The same treatment goes to `MessageAdapter` (casts, loop name, and `Context.MODE_PRIVATE` in place of the literal `0`, which is the same value), `CategoryAdapter` (`position` for `arg0`, `item` for `video`), and `Avatar.draw` (`bounds` for `r`). No behaviour should change, so a test should pin that down. `Avatar.builder().setRounded().setBorder(4).useRandomColors().prepare()` must produce avatars with a border of 4, and `nextColor()` must always return a value from `COLORS`.